Two tests in the panel jobs test class fail or pass depending on the wall-clock time of the run. The ad-slide test samples frames starting from the engine's current time, and the manual-dim power check evaluates a frame at the current time. When the run happens during a prayer phase or a scheduled dim window, the engine renders something else and the assertions break. These tests should produce the same result at any hour, so CI is not flaky and local runs can be trusted.

The ad test walks up to 200 frames in 5-second steps from `e.now()` and expects to see a slide whose kind is "ad". The power test sets manual dim and expects `e.frame(e.now(), ...).power` to be 1. Both depend on what the engine considers the current phase. If `now` falls in a prayer phase, slides are probably suppressed. If it falls in a scheduled dim or off window, the power value could differ from what the manual action sets. So the outcome depends on when the test runs.

Instead of mocking the clock or changing engine settings, I'll pick a timestamp derived from the engine's own plan. Take today's `DayPlan`, found through `TimeUtil.localEpochDay(e.now(), DayPlan.zone(e.settings()))`, and go one hour before `adhan[2]`, which is probably dhuhr. Midday is likely clear of both the prayer window and the night dim window whatever the configured location. It also stays on the same local day, so the plan is consistent. A small private helper `calm(Engine)` keeps the two call sites readable.

The other asserts stay on `e.now()`: the null-urgent check and the later manual-power checks don't depend on phase. The 200 iterations at 5 seconds span under 17 minutes, well inside the hour before dhuhr, so the ad loop never runs into the prayer. I should confirm that index 2 really is dhuhr in the plan's adhan array. I should also check that a pre-dhuhr prayer phase, if one exists, doesn't begin more than an hour early.